The contact helper and the screens that use it disagree on names, so the screens do not compile. The profile, stranger-profile, thread-list and chat screens call helper methods under other names (for example getInfoContactFromNumber, getDetailFollow, handleFollow, requestContactInfo, syncContacts, removeContacts, getContactsFromServer). They also implement the helper's result callbacks with other method names, such as onFollowSuccess/onFollowError, onFailure, onContactInfo and onResponse. I want every one of those spellings to compile and to reach the same request and result handling. The helper's behaviour must not change.

Today the helper has one name for each operation: getContactInfoFromNumber, getSocialDetail, requestSocialFriend, getContactsByPhoneNumbers, syncAllContacts and removeContact. Its callbacks are narrow. FollowCallback declares only onSuccess(int) and onError(int). ContactInfoCallback2 declares onError and onSuccess(ContactModel). ContactInfoCallback declares onError and onSuccess(ArrayList<ContactModel>). The screens were written against other spellings. The stranger profile, for example, overrides onContactInfo on its profile callback. So their anonymous classes neither satisfy the abstract methods nor override anything real.

Renaming every call site to one spelling is possible, but it touches many screens, and some of them are still in flux. I will keep the helper's own calls as they are, because it only ever calls onSuccess and onError. The other spellings become default methods that those two fall through to. In FollowCallback, onSuccess calls onFollowSuccess. onError calls onFailure, and onFailure calls onFollowError. A screen can therefore override any of the three pairs and still get the result. The final targets are empty defaults, so the chain ends and cannot loop. For the two contact-info callbacks, onSuccess defaults to onContactInfo or onResponse. onError stays abstract in both, because every screen spells that one the same way. The operation names become thin forwarders that pass their arguments through unchanged. There is also a small ContactListListener with getContactsFromServer, which runs syncAllContacts and maps its onError and onSuccess to onError and onResponse.

There are edge cases I need to keep in mind. A FollowCallback that overrides none of the methods now compiles and does nothing. That is acceptable, but it hides mistakes. A screen that overrides both onError and onFailure only gets onError, because the helper never calls onFailure directly. FollowCallback now has no abstract method, so a lambda can no longer implement it. ContactInfoCallback2 and ContactInfoCallback now have exactly one abstract method, onError. A lambda would therefore quietly become an error handler, so callers should keep using anonymous classes. The build must also allow default methods in interfaces, and that probably needs a check of the project's Java level.

Other work is needed alongside this. The call sites in the profile, stranger-profile, thread-list and chat screens still need a pass to confirm that each name they use now resolves. This matters most for the new chat screen. Any existing implementers of these interfaces that already use the original names keep working unchanged.

Tests should pin down the routing. On FollowCallback, calling onSuccess must reach onFollowSuccess. Calling onError must reach onFailure, and onFollowError when onFailure is not overridden. An implementer that overrides only onSuccess and onError must see exactly the values passed in. For the two contact-info callbacks, onSuccess must reach onContactInfo and onResponse with the same object. Each alias must forward to its target with the same arguments. getContactsFromServer must hand syncAllContacts' error code or contact list to the listener untouched.